The WordArt rendering code carries small readability problems. In a few places an AffineTransform is copied into a second local just to be used once, a local name is misspelled, and some casts are redundant. This cleanup should tidy the code without changing what anything draws, so the geometry code is easier to read and maintain.

In WordArtSimpleShape, each of the three line-stacking loops builds a translation with AffineTransform.getTranslateInstance(0, totalHeight), then copies it into a second variable (translate, translate2, translate3) that is used only to call createTransformedShape on the line before appending it to textPath1, textPath2 or textPath3. The copy is just an alias of the same object, so nothing depends on it. I'll call createTransformedShape on offset, offset2 and offset3 directly and drop the aliases. I won't rename the offsets to "translate", since the factory call already says it is a translation. The append flag stays false and the totalHeight accumulation stays the same, so rendering should not change.

WordArtMultiPathShape has the same pattern and gets the same fix. In WordArtGeometry, I'll rename the misspelled visuailX to visualX, drop the second cast in each of two divisions where the numerator cast already forces floating-point division, and let warpShape take the parameter as size instead of aliasing bbox. A test should check that the generated paths and their bounds match before and after on sample text, including multi-line input where the stacking happens.